String helper calls across the app go through an unclear one-letter Kotlin text class, such as `k.d1` in the path allow-check of `SchedulingWebChromeClient`. Readers can't tell what each check does. The calls should use the standard, readable Kotlin string functions with unchanged behaviour.

In `SchedulingWebChromeClient`, each requested path is tested against the `allowed` entries with `k.d1(path, allowedPath)`. The first match sets `isAllowed` and breaks out of the loop. Nobody reading it can tell whether `d1` is a prefix test, equality, or a case-insensitive compare. I'm reading it as a case-sensitive prefix match, so I'll write `StringsKt.startsWith(path, allowedPath, false)`. The explicit `false` for `ignoreCase` states that case matters. The `kotlin.text.k` import becomes `kotlin.text.StringsKt`.

The same opaque class is used in other files, so the rename has to cover them too. There `U0` becomes `isBlank`, `i1` becomes `trim`, `O0` becomes `getLastIndex`, and `c1` becomes `split` with its arguments reordered. Anywhere else that still imports `kotlin.text.k` needs a look. A test should pin down that an exact prefix is allowed, that a path differing only in case is rejected, and that an unrelated path leaves `isAllowed` false.